Parameter names in this area mislead readers. In the base activity, the title helpers setDefaultTitle and setTitleRightTxt take an Activity but call it `view`, which suggests a View and hides where findViewById is being resolved. Similar mismatches exist elsewhere: the networking base class calls its outgoing request object `rsp`, the parsers name their list-or-single selector `what`, and the cart-detail table statement carries a monitor name. The fix should bring names in line with what each thing actually is, so the code reads correctly. Behaviour should stay exactly as it is.

Right now setDefaultTitle and setTitleRightTxt take a first parameter typed Activity and named `view`. Through it they look up back_btn, right_btn and title. When leftlayout is non-null, the back button gets its image, is made visible and gets a click listener. When rightLayout is non-null, right_btn gets an image, is shown, and uses `this` as its listener. In the text variant, righttxt must be non-null and non-empty before right_btn is cast to a TextView, filled and wired to `this`. In every case the title is set and shown.

The name `view` is the problem. A reader expects findViewById on a View, which searches only a subtree. Here it is the Activity's findViewById, which searches the whole window. That distinction matters when someone passes a different activity. I'm renaming the parameter to `activity` in both methods and updating every use inside.

I'm doing a rename and not changing the parameter type or dropping it in favour of the enclosing `this`. Either of those would change the public signature, and callers may pass an activity other than the current one. Java parameter names are not part of the call signature, so callers compile unchanged. The anonymous OnClickListener bodies in the left-button branches probably don't reference the parameter, but I'll check that nothing there captures `view` before compiling.

The same clean-up covers a few other places:
- BaseInterface's handleRequest and request use `req` for the outgoing RequestInterface, which is what gets serialized and echoed back to responseData. Its doc comment gets updated to match.
- The toObject overrides use `type`, matching the doc comment that says 0 means a JSON array.
- WaitingOrderList renames its result local to `rsp` and compares `type == 0` directly.
- The DatabaseHelper statement local becomes sql_cart_detail.

One thing needs care in the toObject change. The old `what.intValue()` and the new `type == 0` both unbox, so a null type still throws inside the try and is caught, leaving the result null.

Tests should confirm that behaviour is unchanged. After calling either title helper, the title should be visible with the given text, and right_btn should stay hidden when righttxt is empty or when rightLayout is null.